Our navigation helper for registering a `Destination` on a `NavGraphBuilder` is named `composable`, the same as the Jetpack Navigation Compose builder. The two are easy to confuse when reading graph code or picking an import. The helper should have a distinct name, with every screen's registration behaving exactly as before.

Each screen's navigation file imports `composable` from our `ui.navigation.utils` and calls it with a `Destination`, plus either a trailing lambda or a named content argument. The top-up QR route reads `amountArg` through a nullable `Currency?` cast and `shouldGoBackToHomeArg` through `readFromBundle`. Because the helper shares its name with androidx's `composable` extension on `NavGraphBuilder`, a reader can't tell which one a call site uses, and an IDE auto-import could probably pull in the library version by accident. I'm renaming the helper to `composeDestination` rather than relying on import aliases, since aliases would have to be repeated in every file.

I'm also renaming its first parameter from `destination` to `route`. Call sites that pass it by name (Settings2, CustomerTopUp, Maintenance, TransactionDetails) must switch to `route =`. Positional callers such as TopUpQr only need the new import and the renamed call. TransactionDetails still passes `destinationContent =`, so I need to check which parameter that binds to. The other screens' registration files still need a look for any leftover `composable` imports. The build itself is the main check. A graph test should confirm each destination still resolves, and that TopUpQr still receives a missing amount as null.